Several accessor names misstate what they return. CardFrontFragment's getCardType returns the card-type ImageView, not a type. GetInviteResponse exposes its invite list as getDatelList, and OtherapplistResponse exposes its app list as getLoginList. Readers get misled. These accessors should be renamed to match their contents, with every caller updated.

In CCNumberFragment I pass cardFrontFragment.getCardType() into the CreditCardFormattingTextWatcher constructor. The watcher also gets a CreditCardType callback whose setCardType takes an int, so "card type" already means two different things here. getCardType actually returns imageViewType, an ImageView. I'm renaming it to getCardTypeIcon so the call site shows that an icon view is being handed over. The watcher's behaviour doesn't change. In the same pass I'm renaming the two other misleading accessors. getDatelList becomes getInviteList, along with its field and setter. getLoginList becomes getAppList, along with its setter.

The @SerializedName keys "user" and "url" stay as they are, so JSON mapping is unaffected. The class comment in GetInviteResponse names the field, so it needs the new name too. The known callers are CCNumberFragment, OtherAppFragment and PromoteSuccessFragment, but I still need to search for any other users of the old names before I finish. Since this is a pure rename, a successful compile is the main check. A test could confirm that deserializing GetInviteResponse still fills the invite list from "user".